On first launch the app has to ask the user to agree to the privacy terms before the splash flow goes on. Once they have agreed, later launches skip the question. Today nothing shows that consent prompt, so the start path cannot wait on agreement.

PrivacyHelper already initializes the navigation manager and has saveAgreementState, but there is no entry point that an activity such as the splash screen can call to gate startup on consent. I am adding checkPrivacy(activity, onAgreed). It reads the "privacy_agreed" flag from AppKeyValueStore. If the flag is set, it calls onAgreed immediately. Otherwise it shows PrivacyXPopup through XPopup, with back-press and outside-touch dismissal turned off so the user has to pick an option. The popup is probably what stores agreement and calls onAgreed, and rejection probably closes the app; I still need to check that against PrivacyXPopup.

Because onAgreed is a callback, the caller does not have to know whether a popup appeared. A test should cover three things. On a first start, the popup is present in the decor view and tapping agree sets the flag and continues. On a later start, no popup appears. Rejecting closes the app.